The video edit controller now keeps the source clip's metadata under a different field name, but the fragment's compose path still reads the old field. The fragment should read the new field so the missing-source failure and the source-size check keep working.

In the compose path, the fragment casts `editController` to `VideoEditController` and checks `controller.editSource`. If it is null, it calls `listener.onFailed("合成失败")` straight away. Otherwise it pulls `editSource.video` to get the expected length to compare with `sourceFile.length()`. The controller's source metadata field is being renamed to `videoMeta` in other files, so these two reads go stale. That probably breaks the build, or points at a field that is no longer filled.

The fix is to point both reads at `controller.videoMeta`, the null check and the `.video` access, and change nothing else. The null-means-fail behaviour, the listener null guard, and reading `sourceVideo.bitrate` as `expectedLength` all stay as they are. Comparing a file length against a bitrate looks odd and probably needs its own look, but that is a separate question. I still need to search the project for any other `editSource` reads on the controller. A test should check two things: that a null `videoMeta` triggers `onFailed` at once, and that a non-null one reaches the size comparison.